When a user reopens the screen for re-rating the in vivo hierarchy, the boxes show the original SUDS ratings and not the re-ratings already saved. The screen should show the saved final ratings, and show empty boxes when nothing has been re-rated yet. Editing the hierarchy should also keep those final ratings and the chosen exercises.

In Act_re_rate_invivo, each row prefills its EditText from getSuds() whenever that value isn't -1. The same getSuds() value is what the out-of-range branch restores after a bad entry. So a second visit shows the initial rating, not the user's re-rating. The screen is about the final rating, so both places should read getFinalSuds() and keep the -1 check as the "not rated yet" marker. On a first visit the boxes then stay empty. After a bad entry the box goes back to the saved final value, or to blank if there is none.

The final value has to survive storage for this to mean anything. replaceHierarchy deletes all rows and reinserts them, so toHierarchyValues now has to carry _id and suds_final. If it doesn't, ids change, h_id links to chosen exercises break, and final SUDS is lost. Act_create_hierarchy probably needs to load with getHierarchy(true) so that it has the ids to write back. The tests should check three things: the boxes are empty before any re-rating, they show 30 and 50 after saving, and adding a situation keeps the selected exercises and a final SUDS of 30.